The country selection dialog crashes when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor to rebuild fragments. It should stop crashing and simply close itself when recreated, since its state is gone.

CountriesSelectionDialog takes a required CountriesSelectionListener in its constructor, alongside jsonData, code and position, which already have defaults. When the fragment manager restores the dialog, it instantiates it without arguments. With a non-default listener parameter there is no no-arg constructor, so restoration probably fails. Even if it were recreated, the listener and the JSON list would be lost, and onViewCreated would try to parse an empty jsonData into a non-null CountriesModel.

I'll give listener a null default so Kotlin generates a no-arg constructor. In onViewCreated I'll treat a null listener as the sign of system recreation, then dismiss and return before parsing. A full fix would move the data into arguments and the callback into a shared ViewModel. That is more work than closing a picker the user can reopen. The click callback becomes listener?.onItemClick. Callers keep passing the listener positionally, so they should be unaffected, though they still need a look. A test should recreate the activity while the dialog is open and check that it dismisses without crashing.